The timestamp string built by FormatUtil uses the 12-hour clock with no AM/PM marker. Afternoon and evening times come out the same as morning ones: 15:30 reads as 03.30. Timestamps should use the 0–23 hour so they stay unambiguous and sort in the right order.

The formatter sets the Calendar to the given millis. It then joins year, month (shifted from zero-based), date, hour, minute and further fields with dots. Each field after the year is padded through DisplayUtil.pad. The hour comes from Calendar.HOUR, the 0 to 11 field, so every afternoon time collapses onto a morning one. Noon also renders as 00. Nothing in the output says whether a value is AM or PM, so the string is ambiguous. It also no longer sorts in chronological order within a day.

I could append the AM_PM field instead. A 24-hour field fits the purely numeric, dot-separated layout better and keeps the string sortable, so I'm switching to HOUR_OF_DAY. Its values of at most two digits still work with pad, and the comment describing the field has to be updated to match. The default time zone behaviour stays as it is.

Any caller that parses this string back should probably be checked. A test should pin 00:xx, 12:xx and 23:xx in a fixed time zone.